Several local names in the request worker class are awkward or misleading, and the same kind of naming shows up in other files of the app. The timer field reads like a verb phrase, "getUpdateTimer", so it looks like a getter method. The member id local carries a redundant type suffix, "clubMemberIdInt". These names slow down anyone reading the update and authentication loop. The wanted outcome is the same behaviour under clearer, consistent names. That means no change to scheduling, to authentication, to the two-minute update check, or to when the timer is cancelled.

The worker class is a singleton thread. Its constructor creates a Timer held in a field called getUpdateTimer. It schedules a GetUpdateTimerTask on that timer every 120 seconds after a 120-second delay and then starts the thread. The comments say the timer task only raises a flag, and the fetch itself happens on the worker thread. Inside the loop, a local named clubMemberIdInt holds the logged-in member's server id. That id is parsed from the "loggedInMember" preference with a default of "0". The loop then uses the id to look up the ClubMember and authenticate when no member is loaded yet. After terminate() ends the loop, the timer is cancelled.

Nothing here is broken. The problem is readability. The field name getUpdateTimer reads like an accessor, and someone scanning the class could easily take it for a method. The Int suffix on the local only repeats what the declaration already says. The same kinds of names appear elsewhere in the codebase: single-letter finals captured by click listeners, a NotificationManager named systemService, a fragment transaction named ft2, and a screen name held in a variable called stackTraceElements. I am tidying all of them together so the codebase reads consistently.

I want plain renames and nothing more. I could also restructure the duplicated authentication block in the loop. It parses the preference twice, once with getActivity() and once with getContext(), and looks the member up twice through different DatabaseHelper calls. Merging those would change behaviour, though, and should be its own piece of work. The same goes for GetUpdateTimerTask: its name still starts with "Get", but renaming that class is not needed to fix the field's misleading name, so I leave it alone.

The new names are updateTimer and clubMemberId. The timer field is private and, in this file, is used only in the constructor and at the cancel call after the loop. I still need to check the rest of the class for any other reference to it, and check that nothing reaches it by reflection. Probably nothing does. The local is scoped to the loop body, so renaming it every place it appears inside the loop is enough. I also have to check that clubMemberId does not clash with any field or parameter visible in that scope. A clash could let an inner reference resolve to the wrong variable or stop the code compiling, so it needs a look before I commit to the name.

The edge cases are only about staying equivalent. The id still starts at zero on each pass. The zero check and the null check on Util.loggedInClubMember are still evaluated exactly as before. The timer is still cancelled only once the loop exits. The comments about the flag-only timer task and the constructor starting the loop stay accurate under the new names.

A rename needs no new behavioural test. The useful checks are that the project compiles and that existing behaviour holds. The update task should fire on the same interval, and the timer should stop after terminate(). Authentication should still be attempted when the stored member id is non-zero and no member is loaded, and skipped when the stored id is zero.